Booking screens, dialogs and tasks talk to each other over EventsBus using bare integers: 1 closes booking, 2 closes booking after success, 3 means places are loading, 4 means places are loaded. The codes are only explained in scattered comments, so a typo or clash goes unnoticed. Every sender and receiver should use shared, named event identifiers instead.

BookingOpeningScreen's onEventReceived switches on the literals 3 and 4. On 3 it sets the loading state; on 4 it starts LoadTravellerProfileTask. Its error path sends sticky 1 when no booking error dialog is showing. Other classes use the same numbers: BookingPlacesLoadingTask sends 3 and 4, the dialogs and screens post sticky 1 or 2, and ItineraryOverviewScreen removes 1 and 2. Nothing ties these together except comments, so each pair of sender and receiver has to agree by hand.

I'll put named int constants in one shared Events class in the logic package: CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING and PLACES_LOADED. Each call site gets switched over, including the ternary in BookingSummaryScreen. Per-class constants would keep the duplication, and an enum won't work because EventsBus takes ints. The constants must be compile-time values so they still work as switch case labels. They must keep the old numbers, 1 to 4, so sticky removal and any sender I miss still match. A simple test should pin each constant to its old value.